The basket API interface, like many other Retrofit and Room interfaces here, declares its return type through an unclear import, `t0.b.x`. Nobody can tell from reading the code what reactive type these calls return. The calls should plainly return RxJava `Single` from `io.reactivex`, so the contracts are readable and stay consistent across the codebase.

Today `BasketApi` imports `t0.b.x` and declares `updateBasket`, `getBasket` and `getDecoratedBasket` as returning `x<BasketDto>`. The name gives no hint of its meaning. The same opaque type appears across the other Retrofit interfaces, in use cases like `FetchLoyaltyUseCase`, and in the Room DAO next to a `t0.b.b` completion type. The usage looks like a single-value reactive result, so my plan is to switch to `io.reactivex.Single`, and to `Completable` where the DAO uses `t0.b.b`. I want to swap the import and the return types only, leaving the endpoints, headers and bodies as they are.

I'll do this across every interface and caller at once. A type mismatch between an API and its consumers would break compilation. I still need to check that the Retrofit call adapter and the Room setup actually produce `io.reactivex` types. I also need to check that no remaining code refers to `t0.b`. A test should confirm that these basket calls compile and return a `Single` that emits the parsed `BasketDto`.